In a PRE block, text after a tab does not line up on the 8-column tab stops. On the first line, "a\tb" puts b in column 9 instead of 8, so everything after a tab is pushed one column too far. On later lines, a tab that sits just before a stop can overshoot to the following stop. The display, and the mapping between screen columns and text positions, should both put the character after a tab on the next multiple of 8 columns from the start of its line, the same way on every line. That way clicks and typing land where the user expects.

Tab expansion in Text tracks lastNewLine and passes it to nextTabStop as startOfLine. On lines after the first, lastNewLine holds the index of the '\n' or '\r' before the line. On the first line it starts at 0, which is the index of the first character, not of a break before it. nextTabStop computes distance as index - startOfLine. On the first line that gives the tab's column; on later lines it gives column + 1. The two cases disagree, and neither matches the stop the user expects. The doc comment's own example shows the first-line error: "a\tb" gets 7 extra spaces, which puts b in column 9. On a later line, a tab in column 7 gets a distance of 8, so the code computes the stop after next.

I'd rather use one convention than special-case the first line inside nextTabStop. startOfLine will always mean the index of the preceding line break, with -1 as the sentinel for the first line. The column is then index - startOfLine - 1 everywhere. The -1 initial value has to appear in every place that scans for lastNewLine, or the expanded buffer and the index mappings will drift apart. That means the counting pass and the fill pass in expandTabs, getTabIndex, and the mapping method that starts at line 693. The doc comment and the size comment in expandTabs need the corrected numbers: 6 extra spaces, b in column 8, and a buffer of 9 characters for "a\tb".

A test should pin down both lines. A PRE holding "pre\ttab\nabcdefg\tc" covers a short first-line tab and a tab in column 7 on the second line, which should move only to column 8. Clicking at column 8 on each line and typing a character should insert it right before the letter that follows the tab. That checks the rendering and the index mapping together.